The floor container still builds its derived LiveData streams through the static `Transformations` helper calls, which newer lifecycle releases steer away from in favour of the Kotlin extension forms. We want these sources and view models moved to the current idiom, with no change in behaviour.

BaseSource keeps one `data` LiveData holding a Data of body, top and bottom, and derives the three public streams from it with `Transformations.map`. The view models do the same thing with `Transformations.switchMap` over their source or listing LiveData. This is the older static API. Newer lifecycle artifacts offer `map` and `switchMap` as extension functions on LiveData, and those read more naturally in Kotlin. So I move every call site to `data.map { … }` or `source.switchMap { … }` and import the extensions in place of `Transformations`.

Behaviour should stay the same. The streams still derive from the same single `data`, so one setData still updates all three together. switchMap still follows the current Source or Listing. The nested map over `pagedList` in ListingFloorContainerViewModel becomes `it.pagedList.map`. The project probably needs a lifecycle version that ships these extensions, which means the build dependencies need a look. A test should check that body, top and bottom each emit the matching field after setData, and that the switchMap streams follow a newly posted Source.